The TreeTagger chunker converter mishandles several kinds of input. An empty chunker output file crashes with a null pointer. Markup lines that TreeTagger passes through, such as `<s>`, `</s>`, `<g/>`, `<doc …>`, `<p class=…>` and blank lines, are treated as chunk tags and distort the XML. If the text ends without a sentence delimiter, the last phrase, clause and sentence stay open, so the XML is malformed. Readers and writers are not closed when something fails. All three conversion entry points should skip such markup, close every open element before `</text>`, and survive empty input.

Each of the three conversion paths reads the chunker output line by line. Two of them read from a file: one writes the result to `out`, the other returns a string. The third works on a string. Each keeps a `realPhr` stack of open sentence, clause and phrase elements and a `tab` string for indentation. After the loop, each strips one tab and writes `</text>`. That assumes the last delimiter already closed everything. When the input ends mid-sentence, for example with a `<VC>` chunk still open, `</phrase></clause></sent>` never appear. In the file paths, the first `readLine()` result is also passed straight to `replace("\uFEFF", "")`, so an empty file fails with a NullPointerException.

The markup problem comes from branch order. A line like `</s>`, `</p>` or `</doc>` matches the `startsWith("</") && endsWith(">")` branch and is handled as if it closed a chunk. Opening markup like `<s>` or `<doc …>` probably reaches the opening-tag handling. I want one predicate, used in all three methods, that recognises these pass-through lines: blank, `<doc `, `<s>`, `<s `, `</s>`, `<p class=`, `</p>`, `<g/>`, `</doc>`, `<gap`, anything of length two or less, and lines containing `cfclass`. It must be tested before the closing-tag branch. The skip uses `continue`, so I still need to confirm that the look-ahead into `nextLine` happens before that point in each loop. Otherwise the loop would stall.

For the unclosed elements, I do not want to fake a sentence delimiter. It is simpler to drain `realPhr` after the loop. First I take `realPhr.size()` tabs off `tab`. Then I pop each entry and emit `</sent>`, `</clause>` or `</phrase>`, mapping "sentence" and "clause" to their own tags and everything else to phrase. Each line is indented by the remaining stack depth. That leaves `tab` where a closed last sentence would leave it, so the existing one-tab strip before `</text>` stays correct. A helper shared by all three paths keeps the indentation rule in one place.

I also want `replaceLast` to stop relying on its own escaping. It escapes `$`, `^`, `*` and `.` by hand, and parentheses only after a PatternSyntaxException. Any other regex metacharacter in a token or tag is still read as regex. Passing the original `from` through `Pattern.quote` and the original `to` through `Matcher.quoteReplacement` makes values like `tag="$."` match and substitute literally in every case. I keep the unescaped values in locals before the existing escaping changes them.

For resources, I wrap the two file-based bodies in try/finally so `br`, and `out` in the writing path, are closed on failure. The existing `close()` calls on the normal path stay. A second close of a BufferedReader does nothing. For `out` it depends on the writer type, which I should check, but standard writers allow it. The BOM strip gets a null guard so an empty file falls through to the post-loop code.

Tests should pin down two things. First, input wrapped in `<s>`…`</s>` with a `<g/>` before the final punctuation gives the same clause, phrase and word numbering as input without that markup, and no spurious element. Second, text ending in an open `<VC>` chunk ends with `</phrase></clause></sent></text>` through both the file entry and the string entry. The existing test with `tag="$."` should keep passing under the quoted replacement.